The Hootie chat assistant's session-start and prompt requests get the device ID straight from the app's device configuration, not through the shared device-ID lookup in the util package. Both requests should send the same device ID the rest of the app uses, so sessions and prompts stay tied to one device.

Right now the web service builds two GraphQL calls, InitSession and PromptHootie. Each one reads App.getInstance().deviceConfiguration.deviceId and passes it into its criteria object: InitSessionCriteria for the first, PromptCriteria (together with the prompt) for the second. This ties the service to how App stores its configuration. If the project-wide way of getting the device ID changes, these two calls could drift from everything else. I'll call the shared util function in both places and import it from com.soldavo.android.util.

The shared function may behave differently from the direct field, for example when the configuration isn't set up yet or the ID is empty, so I need to check what it returns in those cases. The App import may still be used elsewhere in this file, so I'll check before removing it. A test should confirm that InitSessionCriteria and PromptCriteria both carry exactly the value the shared lookup returns, and that the prompt text is still passed through unchanged.